On the winners screen, tapping the title opens a dialog for choosing another draw. Confirming a number in that dialog does not reach the screen that opened it: the confirm handler expects a different dialog and listener type, so it fails with a ClassCastException. Confirming should pass the entered draw number back to the host screen so it can show that draw's winners.

When the confirm view is clicked, TimeChooserDialogView reads edt_time, converts it with toInt, and then casts its listener to PelneRelTimeChooserDialog and that dialog's context to PelneRelTimeChooseListener. The dialog that is actually shown is TimeDialogFragment, and SeePelneRelActivity is meant to implement TimeDialogFragment.TimeSelectedListener. So that cast cannot succeed, and confirming throws. I will cast the listener to TimeDialogFragment and its context to TimeSelectedListener, and call onTimeSelected(time). This fits the fragment's move to androidx DialogFragment, where getContext() gives the host activity. I will also mark rootView and listener @JvmField. TimeDialogFragment is Java, and it probably reads or sets these as plain fields rather than through getters, which I still need to check.

Some things stay as they are. A null listener does nothing. toInt still throws if edt_time does not hold a decimal integer, and I will update the comment so it names the new types. A test should open the activity and tap the toolbar title to show the dialog. It should then type a draw number, tap confirm, and check that the activity gets that number through onTimeSelected. The activity presumably reloads the winners for that draw, and the test can check that too.